Exporting a series to SEG-Y with a sample interval above about 32.7 ms does not survive a round trip. The interval is kept in the headers as microseconds in 16 bits, and reading the file back treats it as signed, so an interval such as 40 ms (40,000 µs) comes back as a negative value and the trace step is wrong. Such intervals are legitimate for coarse time series, so the file should read back with the interval it was written with, for anything up to the 16-bit unsigned limit of 65.535 ms.

When the file is written, `intervalMicro()` in `TableWriter2` rounds the interval to microseconds and casts it to `short`. For 40 ms that gives 40,000, whose 16 bits are fine but whose signed reading is negative. On the way back, `DataBlock` reads offset 16 with `binary.getShort(16)` and stores it straight into `header.sampleInterval`, so the sign is kept. The sample count four bytes further on is already masked with `& 0xffff`. The interval simply lacks the same treatment.

The narrow fix is to mask the interval on read as well, so the 16 bits are taken as unsigned. I could widen what the writer emits instead, but the header field is 16 bits, so the cast there is just packing bits. It is lossless for values up to 65,535 µs. I'll leave the writer as it is and extend its comment to say the field is 16 bits, read unsigned, up to 65.535 ms, so nobody "fixes" the cast later. Anything above that limit still cannot be represented. That is a limit of the header field, and I'm not addressing it here. Other readers of this header field may deserve a look for the same signed read.

The existing exporter test uses a 4 ms step, which never gets near the sign bit, so it couldn't catch this. I'll scale the fixture by ten: samples 40 ms apart up to 400 ms, and a two-way time of 300 ms. The export then uses step 40 and max time 400. The assertions should check that the recorded two-way time and max time come back as 300 and 400. The sample pattern, three zeros at or beyond the two-way time followed by 7 down to 1, stays the same. Most importantly, the read-back step must be exactly 40.